When the battery is at or below the low-power threshold, the service switches the power mode again on every battery broadcast. That overrides any mode the user picks during the dip and repeats work on each tick. The switch should happen only once per dip.

At present, whenever batteryLevel <= powerLevel, the handler sets "lowpower_changemode_enable" to true and calls PowerModeManager.switchMode on every battery broadcast that arrives below the threshold. The else branch already uses that flag so the restore runs only once per dip, and only after a low-power switch happened. The entry side lacks the same guard. I'll reuse the flag instead of adding new state. The handler reads it with getBoolean2, defaulting to false, and switches and sets the flag only when it is not already true. Then switch and restore pair up cleanly.

The boundary stays as it is: a level equal to the threshold still counts as low. A test should send a broadcast at or below the threshold and check that the mode switches. It should then change the mode by hand and send another low broadcast, and check that the manual mode stays. Finally, a broadcast above the threshold should restore the mode, and a later dip should switch again.